The main window's menu button opens a popup with only Settings and Quit, so none of the usual page actions are reachable from it. The menu should list the app menu items for the current tab: new tab, new incognito tab, bookmark, and for web pages find in page, translate, desktop site and the like, plus a zoom row on tablets. Native pages such as the new tab page should not get the page-only items. Opening the menu should be recorded as a page-menu show. Settings and Quit must keep working, and choosing any other item must not open Settings.

Today `showAppMenu` builds a bare `PopupMenu` on the anchor button and adds two fixed entries, `preferences_id` and `quit_browser_id`. Its click listener handles quit and then starts settings for every other item. That fallthrough only works because Settings is the only other entry. Once real menu items sit in the same popup, tapping "find in page" or "new tab" would open Settings, so the listener has to start settings only for `preferences_id` and return false otherwise.

The item logic lives in an item builder that works from a tab provider, a tab model, a bookmark model holder, a page-zoom helper, a layout-state value and an app-info state. I plan to create it once, right after the menu button joins the toolbar, with the button as anchor. Its dependencies go in public fields (`activityTabProvider`, `pageZoom`, `layoutState`, `appMenuItemBuilder`). That lets a test set the zoom level directly and lets the builder outlive a single popup. The tab model selector comes from `D2()`, and the bookmarks holder is seeded with the profile's bookmark model. Building it fresh on each click would throw away observer state and make teardown messy.

On each show I set the tab provider to the current tab from `A2()` and ask the builder for items. I then call its shown hook with that tab and record the show. The items go into the popup ahead of Settings and Quit, and a dismiss listener calls the hidden hook so the builder can drop per-show state. The builder probably decides what appears: with no tab it gives only the top rows, and for a native page it skips find, translate, download and the other page items. `onDestroy` must call the builder's destroy hook, guarded against null in case `createAppMenu` never ran. The `LayoutFactory`, `PropertyModelBuilder` and `PageActionController` changes that come with this should be checked so the builder compiles and its observers behave.

Tests should open the menu on a web page and check these things:
- New tab has its title, incognito is present, find and translate are enabled, and download is absent.
- Without the native bookmark model the bookmark item is disabled and unchecked.
- The desktop-site title is right, Settings is still there, and "MobileMenuShow.PageMenu" is counted exactly once.
- On the new tab page the bookmark item stays but find and translate are gone.
- Under a tablet qualifier, with zoom level 1, the zoom row's title ends in "120%" and its submenu items step the zoom.